The Robolectric tests lead their descriptive comments with short tags such as "J3:", "J4:", "J15:" and "J16:". These refer to a numbering scheme that the test files do not explain, so readers gain nothing from them and the tags could drift as tests change. The comments should just describe what each test covers, in plain sentences.

In ReceiveTest, each test has a one-line comment above it. The comment starts with an identifier like "J3:" and then says what the test checks. Examples are that spam is stored and the broadcast aborted while another app holds the SMS role, and that old preference keys move on the upgrade into version 13. The J numbers seem to map to some external list of scenarios that nothing in the code refers to. They add noise and would mislead once that mapping is gone or reordered. The sibling test classes (MessagesTest, StatTest, SettingsTest, GroupActionsTest, SpamFilterTest, ProviderTest) follow the same pattern, including a shared "J8" on two tests and a combined "J1, J2". All of them should be cleaned up together so the suite stays consistent.

I will drop the prefix and capitalise the first word of the remaining sentence. The description text stays as it is, and I won't rewrite it further because the descriptions are already accurate. I am not renumbering or moving the tags into test names either, since the method names already carry the meaning. Only comments change, so test behaviour and assertions stay exactly as they are. Nothing new needs testing. A plain run of the suite is enough to confirm that nothing else was touched by accident.